The image helper still resolves drawable resources through the old shared `ContextHolder.getApplication()` accessor. The rest of the codebase is moving to the common application-context accessor. This file should use that same accessor so the old holder can be dropped and context access stays consistent.

Right now `ImageUtils.drawRes2Bitmap` gets `Resources` twice from `ContextHolder.getApplication()`. The first call fetches the drawable for the given resource id and unwraps it if it is a `BitmapDrawable`. The second is a fallback to `BitmapFactory.decodeResource` when no bitmap came out. Sibling classes are switching their imports and calls to `AppContext.getContext()` from `app.common`, so this file has to follow. Otherwise it keeps a dependency on the old library and probably stops compiling once that dependency goes away.

The fix is a straight swap of the import and both call sites, with the method logic left as it is. I'll replace both calls, not only the first, so nothing in the file references the old holder. I assume `AppContext.getContext()` returns an application-level context with the same resources, but I still need to check that it is initialized before any caller runs. A test should confirm that the bitmap drawable and the decode fallback still return a bitmap for a known resource.